The spinner adapter works, but its names mislead. The list it shows is called "navigation", the padding multiplier carries a name about a match squad screen, and the lookup method "isExist" sounds like it returns a yes/no answer when it actually returns the first matching index or -1. There is also some leftover clutter: a count expression with two identical branches and repeated casts in the dropdown view. I want the names to say what things are and the clutter gone, with no change in behaviour, so the adapter is easier to read and use correctly.

The adapter takes the caller's list and keeps it by reference in a public field called navigation. It also keeps baseList, a snapshot copied at construction. getCount returns the list size, or 0 when the list is null. getItem returns null for any position at or past the end. addString rebuilds the live list from baseList and appends one item. removeString drops every match and does not notify. isExist searches either the snapshot or the live list and returns the first index, or -1. setList replaces the live list's contents in place. None of this logic needs to change. The problem is that the names and a few expressions hide what the code does.

The worst name is isExist. It reads like a boolean check, but callers get an index back. A caller who treats 0 as "false" would be wrong, because 0 is a real match at the first slot. indexOf matches the convention every Java developer already knows, a position or -1, so I'm renaming it to that. While I'm in there, the temporary isExist variable only gets assigned right before a return, so each loop can return j directly and the method can end with -1. navigation becomes itemList, which also matches the existing getItemList accessor. The javadoc and the constructor comment that mention the old name need updating so they stay accurate. matchSquadSpinText is really the factor that makes the right padding 1.5 times the left, so rightPaddingFactor says that.

In getCount, the inner ternary on fragmentCode == 0 returns navigation.size() on both sides. The comment even says as much. I could leave it and keep the comment, but there is nothing to document once it's gone. It collapses to a single null check and size call, and the comment drops the line about both branches. In getDropDownView, the cast to CustomFontTextView is stored in view_ and then cast again at every setTextSize call. Naming it textView and calling it directly removes the repeated casts. I'm leaving the three fragmentCode size branches and the null guard as they are. Merging the branches isn't part of this cleanup, and the values they set stay the same.

Because isExist and navigation are both public, renaming them breaks anyone who uses the old names. The test that exercises the adapter calls isExist with both flag values, so it has to move to indexOf. Other callers of isExist, and any code that reads the navigation field directly, probably exist in the fragments that host these spinners. I still need to look through the project for them and update each one. Changing the parameter name in the constructor doesn't matter to callers.

Edge cases stay as they were. A null list still gives a count of 0. getItem past the end still returns null. indexOf still returns the first match rather than the last. It also still compares with baseList.get(j).equals(item), so the order of arguments and the null handling are the same. Since I'm only renaming things and simplifying expressions, no runtime path should change. The other renames in this pass, SlidingImageAdapter, startLoginActivity and the task class in the main activity, follow the same goal and need the same kind of caller updates.

The existing test sequence is the right thing to pin down. After addString("Peru"), the caller's own list equals Select, India, Peru, which shows the list is shared by reference. After removeString("India"), indexOf with false gives -1 while indexOf with true still gives 1 from the snapshot. After setList with a single item, getCount is 1 and getItem(1) is null. If these checks pass under the new names, the renames preserved behaviour.